In DBFtoXMLRmx, and in the sibling converters DBFtoXMLActes and DBFtoXMLVac, the stream that reads the FICH_CTRL.DBF control file is named `inFichCrtl`. That is a misspelling of "Ctrl". Every nearby identifier, such as `readerFichCtrl` and `fieldNameFichCtrl`, uses the right spelling, so the odd one out is easy to mistype and makes the code harder to search. The name should be spelled consistently everywhere the stream appears. Behaviour must not change at all.

In the conversion method, `inFichCrtl` is declared next to `inEnt` and `inQTiem` as a null InputStream. It is assigned a FileInputStream on the timestamped fich_ctrl file and wrapped by `readerFichCtrl`. It is closed explicitly after the XML-creation context is set, and closed again through `IOUtils.closeQuietly` in the finally block. The misspelling has no functional effect. It only breaks the pattern of the surrounding `FichCtrl` names, so a search for "FichCtrl" misses this stream. I am renaming it to `inFichCtrl` at all four sites: the declaration, the assignment with the DBFReader construction, the explicit close, and the finally cleanup.

This is a local variable, so nothing outside the method depends on its name, and there is no signature or serialized form to worry about. DBFtoXMLActes and DBFtoXMLVac declare the same misspelled variable, so I am making the same rename there to keep the three classes aligned. In the Vac class I am also renaming the terse binary-search indices `p1`/`p2` to `startIdx`/`endIdx` and updating their comments. Because everything is a pure rename, the code should compile to the same logic. There is no behaviour to pin down with a new test. The check is that the project compiles and the existing conversions still produce the same output and close all three streams.